The WhatsApp image fragment has some clumsy code. The ad-slot number is computed through a throwaway local that is written back to the `randomNumber` field twice. The download path wraps `Environment.getExternalStoragePublicDirectory` in redundant parentheses. The goal is a tidier, easier-to-read version that behaves exactly the same as today, in line with similar cleanups elsewhere in the app.

In `onActivityCreated` the code draws `new Random().nextInt(8) + 3` into a local `n` and assigns it to `randomNumber`. If `n` is odd, it increments `n` and assigns it again. Behaviour does not change if I write the draw straight into `randomNumber` and bump the field when `(randomNumber & 1) != 0`. The range stays 3–10 before adjustment, so the result is an even value between 4 and 10, as the comment says. The comment about `getItemViewType` reading the field on every call still holds, since the field ends up with the same final value. There is probably no concurrent reader during this method, so briefly holding an odd value should not matter, though that is worth confirming.

The `mPath` expression only loses the extra parentheses around the directory call. String concatenation order is unchanged, so the path and the missing separator between `app_name` and `image` stay exactly as they are. A test should check that `randomNumber` is always even and within 4–10. It should also check that the built save path is identical to the current one.